Several places cast map lookups to String when the value is already a String, for example before comparing transStat against "S". The codebase also has temporaries that are assigned and then returned at once. This is noise that static analysis flags. Clean it up without changing behaviour.

In AddBankCardActivityNew, two result handlers check success with "S".equals((String) result.get("transStat")). String.equals takes an Object, so the cast adds nothing to the comparison. If the map is typed with String values, which is probably the case as in MyTreasureDetailActivity's HashMap<String, String>, the cast is plain redundancy. Dropping it keeps the null behaviour the same: equals on the literal returns false for null. It also removes a possible ClassCastException only if the value were ever a non-String, which I still need to confirm against the declared type of result.

The same kind of cleanup applies in other classes. Redundant casts inside string concatenation produce the same text without the cast, and "assign then return" temporaries can be inlined. I am not rewriting the conditions or the dialogs. No new test is needed. It is enough that the success and error paths still behave the same, and the build and existing flows are what I will check that against.